When a customer types an address that the address finder doesn't recognise and goes on to the manual address change form, the form's input fields carry no labels, so nothing tells the user which field is suburb, city and so on. The empty fields should show their names as hints, and the Save button should show its word. Then the manual fallback can be used without guessing.

SGCellForm binds its view and runs executePendingBindings, but that binding never reads the form model's label. ContactDetailsViewModel.setupCell probably puts the field name in label and the cell title in text. Because nothing copies label across, the EditText on the address change form has no hint at all. The narrowest fix is in SGCellForm itself. I set viewBinding.input.hint from formModel.label.get() right after the bindings run. I also register an OnPropertyChangedCallback so the hint follows the label if the label is set later. I prefer this to editing each layout or each screen, because every form cell gets the behaviour at once. It is also better than leaving it to each caller to remember to set a hint.

The test goes in the existing address-finder flow in CustomerDetailsTest. After typing "9 totara", I click the last row in AddressLookupActivity's recyclerView, which I take to be the manual-entry entry point. I then start the next activity as AddressChangeActivity. The test asserts that the second EditText's hint equals R.string.AddressChange_Suburb and that btnSaveAddress reads R.string.Save. The form is then finished, and the existing selection of "New Lynn, Auckland 0600" and the server checks still run.